In the chat screen, pulling to refresh for older messages resets the heartbeat's position to that older page. New messages that arrived in the meantime and have not been fetched yet can then be skipped or mishandled by the next heartbeat. Loading older history must not change where live polling continues from. The live cursor should be set only by the initial load and by heartbeats.

Right now every successful getchat reply overwrites both first_id and last_id, and the comment says so on purpose, even for a pull-to-refresh. first_id is the cursor for paging backwards, so it has to move on each older page. last_id is what the heartbeat uses to ask for anything newer. When a pull-to-refresh fetches an older page, that page's last_messageid points into the past, and the heartbeat then continues from a stale position rather than from the newest message the screen already holds. That probably leads to duplicated or out-of-order entries, or messages that get missed.

My fix is to keep first_id updating on every page but set last_id from getchat only when firstime is true. I could stop updating last_id from getchat entirely, but the first load has to seed it. After that, heartbeats with non-empty lists move it forward. I also update the field comment to match. A test should load the chat, deliver a heartbeat that advances last_id, then pull to refresh, and check that last_id is unchanged while first_id moves. I still need to confirm that firstime is true only for the initial request at the point where this reply is handled.